Severe log entries from DebugLogHistorian's constructor carry blank log-site information. The class, method and file are all empty strings, and only the line number is filled in. When the mode flag is invalid or the cache size is too large, nobody can tell where the message came from. These entries should report their real origin so they can be traced and aggregated.

The constructor logs two severe messages through withInjectedLogSite. The first fires when the mode value is rejected and the mode falls back to 1. The second fires when capacity is less than cacheSize and the cache size gets capped. Both pass "" for the class name, method name and source file, with only the line numbers 82 and 91. Any log processor that keys on site metadata sees both entries as anonymous.

I'll fill in the slash-separated internal class name, "<init>" as the method (the calls sit in a constructor), and "DebugLogHistorian.java" as the file. I'll keep the existing line numbers and message text. I'm not switching to automatic stack-based site inference, because every other call site in this codebase uses explicit injection, and related callers across the project are getting the same treatment.

One edge case matters: the class string must use slashes, not dots, to match the other sites. A test should trigger each branch, one with an invalid mode and one with cacheSize above capacity. It should then assert that the captured log site reports the expected class, "<init>", the right line and the file name.